BridgeBase still uses RecceContext's old accessors (getActivity, getRecceContext2), and getContext() hands callers only a plain Context. It should use the renamed accessors (getCurrentActivity, getBusinessContext). getContext() should return RecceContext so bridge subclasses can reach Recce features without casting.

Today BridgeBase keeps a recceContext field. Its getContext() returns that field as a plain Context. The activity lookup calls recceContext.getActivity() and returns the result when it is non-null. getBundleName() gets the RecceContext2 through getRecceContext2() and then reads the bundle name from the host run data. RecceContext now names these accessors getCurrentActivity() and getBusinessContext(). LayoutDirectionHelper, NotifyErrorApi, ViewUtils and MsiEventBridge are moving to the new names as well, so this class has to follow or it will not build.

I am also narrowing the return type of getContext() to RecceContext. Subclasses then get the Recce-specific API without casting. Because RecceContext is still a Context, callers that want a plain Context keep working. I should probably check for any subclass that overrides getContext() with a Context return type, since narrowing would break it.

The null guards stay as they are: a null recceContext, a null business context and null host run data each still lead to a null result. A test should pin down two cases. getBundleName() returns null when any link in that chain is null, and the activity lookup returns getCurrentActivity() when it is non-null.